Calling dropAndRecreate on the file-callback database fails. It drops only the callback table, but recreating the tables also creates the business-ID-to-app table, which still exists. A reset or version upgrade should succeed and leave both tables freshly created.

Right now dropAndRecreate drops fileCallbackTable and then calls onCreate. According to the existing comment, onCreate also creates businessIdToApp and fails when that table already exists. So any path through dropAndRecreate breaks on a database that already holds businessIdToApp. The constructor comment says onUpgrade goes through the same drop-and-recreate, so raising kDatabaseVersion would probably hit the same failure.

One option is to make onCreate tolerate an existing table, for example with "if not exists". I'd rather drop businessIdToApp alongside fileCallbackTable with "drop table if exists". That keeps onCreate as plain creation and matches what the method's name promises: a full reset. The cost is that businessIdToApp rows are lost as well, so I'll update both comments to say both tables are dropped.

A test should open a database that has both tables with rows in them, call dropAndRecreate, and check that no exception is thrown and both tables exist and are empty. It should also check that the call works on a database where businessIdToApp is absent.